The picture-selector styling helper cannot be read or built cleanly against the standard AndroidX and project utility APIs. Every colour lookup for the selector's main style and bottom navigation bar goes through a `ContextCompat` method with an unclear name instead of the normal colour accessor. The camera's audio output directory is resolved through an `AppFileUtils` call that no longer matches the helper's current API. I want these calls to use the library's documented names and the current directory helper, with the same colours, texts, sizes and folder path, so that the selector looks and behaves exactly as before.

The helper builds a `SelectorMainStyle`, a `TitleBarStyle` and a `BottomNavBarStyle` for the picture selector. For every colour it calls `ContextCompat.OooO0o(context, R.color.…)` with the application context from `LocationManager2.getInstance().getContext()`. That covers the normal and selected text colours, the preview select text colour, the main list background and the bottom preview bar's background and text colours. Later, in the camera model setup, it gets the compress folder from `AppFileUtils.getDir("/belvinex/.IMG/compress")` and, if that is non-null, passes its absolute path to `setOutputAudioDir`.

The problem is that `OooO0o` is not a name that AndroidX `ContextCompat` publishes. Its signature, a Context plus a colour resource id returning an int fed into colour setters, fits `ContextCompat.getColor` exactly. As written, the code depends on an unclear alias and probably does not compile against the real library. The same pattern shows up in related code: the crop engine's `ContextCompat` colours and Glide calls, `AppUtils`, `RegexUtils` and `ActivityUtils` in other classes, and view-binding field names in the login activity and privacy dialog. So this file is one part of a wider move back to real API names. In the same way, the directory lookup is moving from `getDir` to `getStorageDir` on `AppFileUtils`, and the crop engine's crop folder changes the same way.

I am choosing a direct rename to `ContextCompat.getColor` over a local wrapper or caching one context variable. The mapping is one-to-one, the arguments stay identical, and a wrapper would just add another indirection that readers have to decode. I could also pull the repeated `LocationManager2.getInstance().getContext()` into a local variable. That is tempting, but it is a separate cleanup, and keeping each line's shape the same makes it easy to check that only the method name changed. The colour resources (`ps_color_53575e`, `ps_color_white`, `ps_color_black`, `ps_color_half_grey`, `ps_color_9b`) all stay as they are.

For the directory, the path string `/belvinex/.IMG/compress` and the null check stay unchanged. I still need to look at `AppFileUtils.getStorageDir` to confirm it takes the same relative-path argument and creates or returns the folder the way the old call did. That includes whether it can return null when external storage is unavailable, because the existing `if (directory != null)` guard relies on that contract. If it throws instead of returning null, the guard would not be enough, and the camera setup would need to handle the exception.

`ContextCompat.getColor` resolves theme-aware colours on newer platforms. Since the context here is the application context, not an activity, the resolved values should match what the existing calls produce. Any difference there would show up as a visible colour shift in the selector, which is the main thing to watch for.

A test should check that the main style and bottom bar style end up with the same colour ints as resolving those resources directly through the application context. It should also check that the camera's audio output directory ends with the compress path, and that the helper leaves it unset when the storage directory comes back null. Past that, a compile of the module against the stock AndroidX and utility libraries, together with the other renamed call sites, is the real check.